The theme builder types its font-weight locals (light, normal, medium, semiBold, bold) with an opaque class name instead of the Compose font-weight type that text styles actually take. This hides what the values are, hurts readability, and ties the typography code to a type that is being reworked elsewhere, so the theme would no longer build against it. The typography set-up should declare these weights with the standard Compose font-weight type while every headline, subheadline and app style keeps exactly the weights, sizes, spacing and colours it has today.

Right now the typography block in AppThemeKt2 pulls five weights from static fields on E1.s_2 (e, f, g, h and i) and stores each in a local declared as E1.s_2. Those locals go straight into androidx.compose.ui.text.J_2.a as the weight argument for headlineH1 through headlineH6, the app "headline" style built on appFontFamily, and the "subheadline" style. Nothing else is done with them, so the declared type of the local only matters for readability and for whether the assignment and the call still type-check.

The need comes from the type being reworked alongside this: the weight constants are meant to be seen as androidx.compose.ui.text.font.FontWeight values. The style factory's weight parameter is probably declared in terms of that type, and once the constants on E1.s_2 are typed that way, a local declared as E1.s_2 either stops compiling or reads as a different kind of thing from what the factory wants. Declaring the locals with the real font-weight type makes the intent obvious at every use site and matches what J_2.a consumes.

I am keeping the right-hand sides as they are, reading E1.s_2.e and the others, rather than switching to a different source of weights. The values themselves must not move; only the way the code names their type changes. I also prefer the explicit fully qualified type over a looser declaration, because the whole point is that a reader sees these are font weights. The same change applies to all five locals: light and normal and medium near the top, bold after appFontFamily is read from ThemeFonts, and semiBold before the subheadline style, so nothing is left with the old type.

For this to compile, the static fields on E1.s_2 have to be assignable to the font-weight type, and J_2.a has to accept it; both live elsewhere and still need a look to confirm they change together with this. Because the same field references keep flowing into the same argument position, the resulting styles should be identical: light on H1 and H2, normal on H3 to H5, medium on H6, bold on the app headline and semiBold on the subheadline. The other arguments, such as the sizes from S4.j_2.q, the letter spacing from S4.j_2.p, and the 16646009 and 16645976 masks, are not touched.

A test should pin down the resolved typography rather than the declarations: each of the styles above reports the expected weight, and sizes, line heights and letter spacing stay as the comments describe, for example the subheadline at 18 with line height 18 and letter spacing 0. Beyond that, a clean build of the theme module is the main check that the type and the factory signature agree.